Two problems in the static block mapping. The company block's composable gets its loading flag from the block's loading state, but it should follow the block's visibility flag. Promo filters are also rebuilt field by field from the promo filter, using the item's id, title, light and dark icons and selected flag. Promo filters should reach the UI as the block delivers them, so that no field is lost or overridden in the copy.

For the company block, the mapper reads the kind from getKey and passes block.isLoading() as the loading flag of CompanyBlockStaticItemComposable. What that composable needs here is the block's visibility, so I read block.isVisible() and leave the kind and content handling as they are. A test should build a company block with visibility and loading set to different values and check that the composable's flag matches visibility.

For proactive filters, each Promo item currently becomes a new ProactiveFilterItemUi. It takes its id from promoItem.getId(), while its title, IconAsset (icon plus dark icon) and selected flag come from getPromoFilter(). The promo filter probably already holds everything the UI needs, so I pass promoItem.getPromoFilter() straight into PromoFilterUiModel. One side effect is that the id now comes from the promo filter, not the item. I need to confirm the two ids agree and that PromoFilterUiModel's constructor accepts the promo filter's type. The Value branch and the NoWhenBranchMatchedException throw for unknown subtypes stay as they are, and I update the comment to match. A test should map a block that holds a promo item and check that the resulting model carries the same promo filter, including its dark icon and selected state.